Today IScopeTrigger only exposes the per-kind settings (edge, pulse, CAN, LIN). Code that holds a trigger through the interface cannot read or change its source, multi-source pair, sweep modifier, holdoff, coupling, type, level and threshold lists, sensitivity, single-sweep flag or text switch. It would have to know the concrete class. We want the full trigger contract on the interface, so the saved settings model and the live scope model can be used interchangeably, and the saved-settings format must not change.

ScopeTrigger is a serializable data class that implements IScopeTrigger, but only edge, pulse, can and lin are marked override. Everything else is plain class members: source, multiSource, modifier, holdoff, coupling, type, levels, highThresholds, lowThresholds and sensitivityDiv, plus the transient single and txtSwitch. Once these properties become part of IScopeTrigger, every class that implements it has to declare them as overrides, or it will not compile. The live trigger model in the impl package needs that shared contract. It implements the same properties with clamping and change events, such as holdoff coerced to the option's limits and source coerced to the channel count.

I could keep the interface narrow and cast to the concrete type wherever these fields are needed. That couples callers to one implementation, and the live and persisted models could not be swapped. So I move the members into the interface and only add override here. The names, types, mutability (var versus val) and default values stay exactly as they are, so nothing changes for the serializer or for existing callers of the constructor.

The transient members need care. single and txtSwitch stay @Transient and become override. They are still not saved, and decoding still yields false and Switch.On, as the comments say. The interface declarations probably have to match: var where the class has var, and val with List<TrgLevel> for the level lists. A test should round-trip a ScopeTrigger through the serializer and check that single and txtSwitch are not written and come back as their defaults. It should also check that the other fields survive the round trip, and that code typed against IScopeTrigger can set source or holdoff on either implementation.